When a watch is paired on desktop, the watch screen does not tell the user that the companion app has to be installed on the watch. When a reconnect fails, nothing says why. The screen should show an install note, and after a failed Reconnect it should say the watch app is not installed. Users are otherwise left guessing.

Today the TimerScreenTest suite only checks the ordinary Reconnect flow. It clicks Reconnect and waits for the button to go away. Nothing covers a paired watch whose reconnect fails. I want the watch screen to show a line mentioning "Install" next to Reconnect. When a reconnect fails, the screen should report that the app is "not installed" rather than quietly showing the button again. To get a paired state without real hardware, I plan to have AppContainer read the system property "archerytimer.watch" set to "paired" when it is built. That path still needs wiring in the container and the watch screen, and it probably needs new strings too.

The test sets that property only while the container is constructed. It clears the property in a finally block so that other tests are not affected. It uses a temp settings file, loopback, and the "watch" feature, then opens the screen through the "Watch" content description. It waits for Reconnect, asserts that the install note exists, clicks Reconnect, and waits for "not installed". At the end it closes the container.